The offer activation result bottom sheet wires its close, cancel and OK buttons through a chain of single-letter calls (`h.c.a.b.a.a(...).I(...).C { }`). Nobody reading it can tell what it does without the comment beside it. The same opaque chain appears in the other bottom sheets and activities. These calls should read as the click-throttling library's ordinary public API, so the code can be understood and maintained. Behaviour must not change: taps on each button stay throttled to one per second and trigger exactly the same actions as today.

In this sheet the close button is wired right after the content view is set and the behaviour is configured, and a tap cancels the dialog. In the variant-specific setup methods, either the cancel button or the OK button is wired to run `buttonAction()`. Each one goes through the same chain: an entry point `h.c.a.b.a.a(view)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C { ... }`. The names are unclear. The one-second interval, and the nearby comment about ignoring repeated taps within a second, show that the chain is a view-clicks observable, throttled to the first event per window, and then subscribed. That matches `RxView.clicks(view).throttleFirst(...).subscribe { ... }` from RxBinding2, so I will write it that way with a plain import of `com.jakewharton.rxbinding2.view.RxView`.

I am keeping each call a direct one-for-one replacement rather than pulling the pattern into a shared throttled-click helper. A helper would be a bigger change across many files. Several other classes, including the deactivation and activation sheets, the title sheet, the sticker detail screen and the ho_plus error activity, get exactly the same replacement, so the code stays consistent everywhere. One sibling also uses an unclear drawable accessor, `f.a.k.a.a.d`. That becomes `AppCompatResources.getDrawable` in the same pass, but this file has no such call.

The intervals stay exactly as written: `1000L` milliseconds here, and `1000` in the siblings that use an Int literal. The order matters around the close button. The comment says the closable setting runs after the close button is wired, so that `isClickable` from the chosen variant decides whether the wired close button does anything. I keep the subscription in the same place so that ordering is unchanged. The lambdas ignore the emitted value in this file. In the siblings that pass `it` to their handlers, the handlers already take `Any`, so the emission type should still fit, though that is worth a quick compile check. `TimeUnit` is already imported, and `@SuppressLint("CheckResult")` still covers the ignored disposable where it is present.

A test should pin down three things. First, two taps on OK or cancel within one second run `buttonAction()` once. Second, a tap after the window runs it again. Third, on a non-closable variant the close button does not cancel the dialog, while on a closable one it does.